The multiline list item still follows older naming conventions. Its default divider, the divider built when the appearance's showDivider is set, and the preview's divider all use a plain `Divider` rather than the list item's own divider component. The layout it delegates to also names its text slots `titleValue`, `labelValue` and `descriptionValue`, while the rest of the design system now uses plain names such as `modifier`, `padding` and `textStyle`. I want the multiline item brought into line so its divider matches the other list items and the naming is consistent everywhere.

Both `ListItemMultiline` overloads currently pass `titleValue`, `labelValue` and `descriptionValue` straight into `ListItemMultilineLayout` under the same `...Value` names. Three places build a divider with a plain `Divider(modifier = Modifier.fillMaxWidth())`: the default `divider` slot of the first overload, the `appearance.showDivider` branch in the second overload, and the preview. All three run inside a `ListItemDividerScope`. The list item package has its own `ListItemDivider`, which the components accessor now imports, so the bare `Divider` is probably the generic atom. That means the list item probably does not get the styling meant for it.

The fix is to call `ListItemDivider` with the same full-width modifier in all three places. I keep the null-versus-lambda logic exactly as it is: when `showDivider` is false, the slot still stays empty. I also rename the layout's parameters to `title`, `label` and `description`, in step with the other renames in the codebase, such as `containerModifier` becoming `modifier` on ButtonInline and `paddingValues` becoming `padding` on SkeletonBox. The public overloads keep their `titleValue`/`labelValue`/`descriptionValue` parameters, so callers of `ListItemMultiline` are unaffected. Renaming those too would break users for little gain.

`ListItemMultilineLayout`'s own signature and any other callers of it need to change to the new names. That probably includes the single-line and basic list items, which still need a look. A preview or screenshot test should check three things: the divider renders full width with list-item styling when `showDivider` is true, no divider appears when it is false, and title, label and description still land in their correct slots after the rename.